In our HyParView membership protocol, connections to peers that never become neighbours are never closed. When a node sends a Disconnect, refuses a neighbour request, or answers a shuffle, the connection used for that exchange stays open. On the side that receives a refused NeighborReply, the connection also stays open. Over time a node collects idle connections to peers that are not in its active view. This wastes sockets and blurs what "connected" means for the overlay. Once such a final exchange is done, the connection should be closed unless the peer is an active neighbour or still has a neighbour request in flight.

Right now every message handler in HyParView is registered with only a receive callback. The protocol never checks when an outgoing message has actually gone out. When uponNeighborReply gets a refusal, it calls addToPassiveView(from) and stops there. The channel connection that carried the request and reply stays up. The same happens for a ShuffleReply sent to a random peer, and for a DisconnectMessage sent to a node being dropped from the active view. None of those peers may be neighbours, so these connections are leaks.

On the sending side, I can't close the connection right after calling sendMessage, because the message might not be flushed yet. Babel lets me register a second callback with registerMessageHandler, one that fires when a message has been sent. I'll attach the same sent-callback, uponLastMessageSent, to NeighborReplyMessage, DisconnectMessage and ShuffleReplyMessage. These are exactly the message types that can end an exchange with a non-neighbour. The callback closes the connection to the destination only if the peer is not in activeView and not in pending. The pending check matters because a neighbour request to that same peer may be in progress, and closing would cut it off. The activeView check covers the normal case: an accepted NeighborReply or a ShuffleReply sent to someone who is already a neighbour. In those cases the connection has to stay open. Because I use one generic callback typed on ProtoMessage, I need to import that class.

On the receiving side, a refused NeighborReply means the requester should drop the connection itself too. It should do so only if the peer is not in the active view, since it could have been added there by some other path in the meantime. An accepted reply goes to addToActiveView and the connection is kept. The receive handlers for Disconnect and ShuffleReply already exist, and I'm not adding closes there. Whether those handlers, or the connection-down handling, close connections correctly still needs a look.

For tests, I want to pin down these cases. After sending a refused NeighborReply to a non-neighbour, the connection is closed. After receiving one, the requester closes it. A ShuffleReply sent to an active neighbour does not close the connection. A peer in pending keeps its connection even after a Disconnect or ShuffleReply has gone out to it.